In the mold operation record screen, a failed request only shows a toast. The list is left with no error state on the first page, and load-more hangs in a loading state on later pages. The page counter also stays advanced, so the next attempt skips a page. Separately, filter changes seem able to corrupt the selection list.

Wanted: failures leave the list in a usable, retryable state, and filter selections stay independent of the source list.

Today `showErrorToast` only shows a Toast. Nothing is shown in place of the list when the first page fails. The load-more module is never told the request failed, so its footer probably stays in the loading state. `page` was probably incremented before the request, so it stays one ahead. I'll branch on `page == 1`. On the first page I set `errorView` as the adapter's empty view. Otherwise I decrement `page` and call `loadMoreModule.loadMoreFail()`, so the footer offers a retry for the same page. That `errorView` already exists and is suitable still needs a check.

In the filter handler, `mStateList = mList` makes both names point to the same list. Later edits to `mStateList`, such as the `add(0)` and `add(1)` in the other branch, could then change the caller's list too. Taking `mList.toMutableList()` gives a separate copy. Tests should check three things: a first-page failure shows the error view, a later-page failure restores `page` and marks load-more as failed, and applying a filter leaves `mList` unchanged.